After OTP verification succeeds with no special `come` value, the app drops the user straight into MainActivity. That skips the launch steps a logged-in user normally passes through: fetching their settings from the server, the update and server notices, the number check and the password lock. After OTP login, the user should land on the same launch flow that StartScreen gives a returning user.

On success, OtpActivity marks the "Login" preference "Complete" and then branches on the `come` extra. A value of 2 finishes the activity, 3 opens MainActivity, 4 opens Password_activity, and any other value also opens MainActivity. That default path is the one a fresh login takes. It goes straight to the main screen, so none of the server-provided settings get stored first and the password lock is never shown. Home is the logged-in launch screen, and StartScreen's logged-in branch is being pointed at it. I'm sending OtpActivity's default branch there too, so both entry points behave the same, and I'm updating the comment to match.

I'm leaving the explicit `come` == 3 case on MainActivity, since that caller deliberately asks for it. Copying Home's settings fetch into OtpActivity would duplicate it, so I'm not doing that. Tests should pin down that a default-path OTP success starts Home, not MainActivity, and that values 2, 3 and 4 still route as before.